The check for a backend 1/0 flag and the empty-string and visibility helpers are each written out again in several places. Each one should live in a single place that every caller uses, so the copies cannot drift apart.

Right now `Int?.isFlagSet()` in this file compares `this` to `YesNo.YES.value` on its own. `isTrue()` and `Int.asBoolean()` in the common utils file do the same comparison, and the Java `ConversionUtils.toBoolean` repeats it a fourth time through `AppUtils.YesNo`. `isNotEmpty` here inlines `!value.isNullOrEmpty()`, while `AppUtils` probably already offers the same check. If the meaning of a set flag ever changes, every copy has to be found by hand.

I keep `isTrue()` as the one comparison against `YesNo.YES.value`. `isFlagSet`, `asBoolean` and `toBoolean` all call it, the Java side going through `ExtensionsKt.isTrue`. `isNotEmpty` calls `AppUtils.isNotEmpty`, and `toVisibility` calls `AppUtils.getVisibility`. Both of those `AppUtils` functions still need a look to confirm they treat null and empty strings the same way and return `VISIBLE`/`GONE` as before. Once the changes are in, the `YesNo` import here and the `View` import in the utils file are unused. A test should check that null, 0 and 1 give the same results for each flag helper.